Several comments in the image-choice click listener describe the code with single-letter names such as g(), b(), c(), d() and f(), which the code does not call. Its real calls are getHint() for the hint and choiceText(1), choiceText(2) and choiceText(3) for the answer texts. A reader cannot match these comments to the code, so the notes on hint hiding, branch order and wrong-answer recording are hard to trust. The comments should name what the code actually uses, and what they say about behaviour should stay the same.

The listener reads the hint through getHint() on the current question and checks it against null and the empty string before showing img1. The grading block then tests choiceText(1), choiceText(2) and choiceText(3), in that order, for "xx". The comments around these checks speak of g(), b(), c(), d() and f() instead. None of those names appears in the code, and it is unclear what they refer to. Anyone following the comment "Only a "xx" in d() counts as correct" has to guess that d() means choiceText(3). The same goes for "this question's f() id" in the Reponsefaussestxt note, where the code appends the question's id to Reponsesfausses1 or Reponsesfausses2.

My fix is to rewrite only these comments. Each of b(), c() and d() gets the accessor the code really calls. Where no call needs naming, I use plain words, "hint" and "id". The explanations themselves stay as they are: whitespace-only hints, the branch order, "0" versus "1" in Reponsefaussestxt, and the comma-separated list format. I am not renaming methods or touching logic, because the confusion is only in the prose. A behavioural change would also need its own review of the grading paths. For the same reason I leave the existing note about the missing bound check in the grading block as it is. Rewording comments does not fix that, and it is outside this task.

The other listeners have the same kind of problem. AnswerClickListener has comments with letter fields and line numbers, and ChoiceClickListener, AnswerEditorListener2, SelectionClickListener and QuestionLookup have similar comments. Line numbers go stale as soon as code moves, so "the index check above" or "the switch below" are better than "line 19". Nothing runtime changes, so no new test is needed. It is enough to confirm the file still compiles and to reread each comment against the branch it sits above.